The view lookups in the row callbacks and dialog setup code still cast their results explicitly, for example `(ImageView) holder.getView(...)`. The IDE flags these casts as redundant. I want them removed across the codebase so the code reads cleaner and those warnings stop cluttering inspections.

In the item-selected callback of DzglActivity, the four views iv_check, tv_cy, ll_edit and ll_delede are fetched through holder.getView and each result is cast to ImageView, TextView or LinearLayout. The lookup method is probably generic in its return type, like findViewById on recent SDKs. If so, the declared local type already fixes the result and the casts add only noise. The same pattern appears in BankCardListAct, EnterpriseList2Act, XlglItemFragment, OrderDetailActivity, PtclAdapter and the dialog builders, so I'm making one sweep rather than touching this file alone.

I drop the casts and keep every variable's declared type as it is, so behaviour stays the same. This only compiles if getView's generic signature infers the target type. I'll confirm that against the holder class before sweeping. A layout type mismatch would still fail with a ClassCastException at runtime, as it does now. There is no new behaviour to test, so a clean build and one pass through the address list, checking the check icon and the edit and delete rows, will do.